The mattress report screen no longer builds against the current report date-picker dialog and week-day adapter. It needs to match their present API again, so that picking a date in the dialog and tapping a weekday both keep working.

Right now the activity sets the highlighted weekday by assigning `mReportWeekDayAdapter!!.selectedIndex` as a property. It registers its `ReportSelectTimeDialog.OnClickBottomListener` through `setOnClickBottomListener`, and it overrides `confirm(seleDate: String)` with a non-null parameter. None of these match the dialog and adapter any more. The adapter probably exposes the selection only through a `setSelectedIndex` method, so I call that directly. The dialog registers this listener type under `setOnClickBottomListener_2`. The plain name probably takes a different listener now. Its `confirm` declares a nullable date, so my override has to take `String?`. Other screens are being updated in the same way for renamed dialog listeners and getters, so this is one piece of a wider fix to get the project compiling.

With `seleDate` nullable, the assignment to `mSelDate` must still type-check. I need to confirm that `mSelDate` is nullable, and that the week-list reload and the day-report request cope with a null date rather than crashing. `DateUitls.string2Unix` on the chosen date is a likely place to look. A test should check two things. Confirming a date reloads both the week list and the day report for that date. Tapping a weekday moves the adapter's highlight to that position and requests the matching report.